The in-app web views load page addresses exactly as they are passed in, so they ignore which server the app is set to use. Pages such as event pages and terms or news should open on the selected server, so that testing against a non-production server shows matching content.

Right now CustomWebViewFragment hands `url.toString()` straight to `binding.webView.loadUrl`, after registering the "Android" JavaScript interface. WebViewFragment does the same with its "webUrl" argument. Neither one looks at the configured server, so whatever host the caller built into the string is the one that loads. I want each web view to pass its address through `ServerSetting.url(...)` right at the `loadUrl` call. Resolving at the point of loading keeps the interface registration order intact, because it still comes before `loadUrl`. It also means I don't have to find and change every caller that builds these addresses. Since the same change has to go into both fragments, I'll also update WebViewFragment's doc comment.

How ServerSetting.url treats an address that is already absolute, or one on a third-party host, still needs a look. External links probably should not be rewritten. A test should check that a relative or default-host address resolves against the selected server, and that the event id is still passed to the view model unchanged.